The callback interfaces behind the account-security screens have names that say nothing about what they do. StringIntNotifier sends an SMS code. TwoStringCallback changes a password. ThreeStringCallback, TripleCallback and PairNotifier stand for the mobile-binding, password-reset and login-verify requests. Readers of the change-password, bind-mobile, forget-password and SMS-login screens have to open each interface to learn what a field like verifyViewModel can do. The interfaces should be named for the operation they represent, and every implementer and screen should be updated to match. Nothing visible to users changes.

SafeChangePasswordActivity keeps two view-model references. verifyViewModel is typed as StringIntNotifier, and the tv_resend handler uses it to request a new code for the stored mobile. changePasswordViewModel is typed as TwoStringCallback, and the submit path calls changePassword(password, verify) on it when submitting is false, passing the etPassword and etVerifyCode texts. The interfaces are already documented well: one "asks for an SMS code of a type to a mobile", the other "changes the password with the new password and the SMS code, in that order". The names are what's wrong, because they describe parameter shapes instead of intent. StringIntNotifier is also shared by several screens, so the bad name appears in many places.

I'm going to rename the types themselves: StringIntNotifier becomes SmsCodeSender and TwoStringCallback becomes PasswordChanger. The other option is to leave the interfaces alone and just comment each field. I'm not doing that because the same interface shows up across many activities and view models, and each of them would need its own comment. Method names and signatures stay as they are. sendSmsCode(String, int) and changePassword(String, String) don't change, so every call site keeps compiling after the imports are updated. In this activity I'll also rename the local twoStringCallback to passwordChanger. The fields keep their names, and so does the string passed to throwUninitializedPropertyAccessException, which is "safeChangePasswordViewModel" even though the field is changePasswordViewModel. Renaming that string is out of scope.

The other implementers and users have to move in the same step. SmsModel and SafeChangePasswordViewModel implement the renamed interfaces. SafeBindMobileActivity, SafeChangeBindMobileActivity, ForgetPasswordActivity and LoginSmsVerifyActivity declare fields of these types, and their three-string, triple and pair callbacks get intent names too (MobileBinder, PasswordResetter, LoginRequests). Whatever code assigns a view model to these fields probably casts or types against the old names, so I still need to check every remaining reference before I call this done.

Behaviour stays the same. The submitting guard still sets its flag only after the changePassword call, so a callback that runs synchronously would have its clear overwritten, exactly as before. No new test is needed. The build compiling is the real check, plus a quick run of resend and submit on the change-password screen.